Pages, data sources and the event bus pass around live data typed as `android.arch.lifecycle.h`, a name that says nothing about what it is. The goal is for these APIs to use the standard mutable live data type, so readers and callers can understand and observe them without guessing.

Today BasePage declares the abstract getLiveData(String) and the liveDatas map using the type h from android.arch.lifecycle. DialogPage fills that map, creating a new h on the first request for a key or when the key maps to null. JsonDataSource and EventBus also hold and return h instances. The name is unclear, so every signature hides what kind of object callers get. I am switching all of these to MutableLiveData from the same package. The abstract signature in BasePage and the overrides in DialogPage and ChildPage have to move together, or the overrides will not compile. The ipc$dispatch casts become MutableLiveData casts, but I leave the descriptor strings as they are. They are probably matched as literal keys, so rewriting them could break dispatch.

Some other files that observe or post to these objects probably need the same type change. Any remaining h references need a search. ChildPage's import of android.arch.lifecycle.i is a separate name that I leave alone. I still need to confirm that the methods callers use on h exist on MutableLiveData.

A test should pin down a few behaviours. DialogPage must return the same instance for repeated requests of one key and a fresh one for a key mapped to null. EventBus.getEvents must keep returning one shared object. JsonDataSource.getData must return its data field when no IpChange is set.